The common library's view helpers are being renamed and the old extension names are going away. LotteryRankActivity still uses the old bottom-inset helper and the old click extension, so it will stop compiling once they are removed. It needs to use the library's current helpers. The back button should still close the screen, and the bottom spacer should still get navigation-bar padding.

LotteryRankActivity imports adjustBottomInset and onViewClick from com.welnero.lib_common. In initData it calls mBinding.toolbar.imgBack.onViewClick { finish() } and mBinding.viewBottom.adjustBottomInset(). Other screens are moving to the common helpers: VideoVipActivity, PlayListActivity and RankActivity now call adjustNavBarPadding(view) as a function that takes the view, and they use setSingleClickListener for clicks. This screen needs the same switch, with both imports updated. The bottom call changes shape from an extension on the view to a call that passes mBinding.viewBottom. It is made from the activity, so the helper is probably an Activity extension or a top-level function; I still need to check its signature.

I'm deliberately leaving the view-binding field names alone. RankActivity renames vp to viewPager, but this layout's binding still exposes vp, viewBottom and toolbar.imgBack. I also still need to check that setSingleClickListener debounces the same way onViewClick did, so fast double taps on back don't call finish twice. A quick manual check should confirm three things: back still closes the screen, the bottom view keeps its nav-bar padding on gesture and three-button navigation, and tab-only paging with overscroll disabled is unchanged.